The talent list test suite leaves several list behaviours of the standard resume list unchecked, so a regression in any of them would pass unnoticed. Nothing verifies that the list sorts by last change time, or by blacklist time in the blacklist view, or that a name filter matches part of a name. The same goes for the portrait hyperlink, the "invite delivery" button, and the add-tag and remove-tag dialogs, including the refusal when a selected resume is blacklisted. Finally, nothing checks that refreshing the list also refreshes an open card and picks up new candidates. Each of these needs a test.

The current tests in this class already exercise a fair amount of the list. The hyperlink test opens `susphoto` and checks that `tstpm_suspected` appears. The invite test checks that `btn_invite` carries the `INVITE_UPDATE_RESUME` scene, then moves on to sharing and notification rights. The card test checks the company labels. What none of them does is look at row order, partial name matching, the portrait link, the delivery invite, the tag dialogs, or what happens to an already open card when the list is refreshed. Since no production code is part of this work, the job is to pin down behaviour the list probably already has.

For ordering I cannot rely on insertion order. Candidates created in one test get the same timestamps, and the shared database holds rows from other tests. So I set `FMODIFYTIME` and `FBLATIME` explicitly with SQL, crossing them over so that the older-by-change row is the newer-by-blacklist row. That way one pair of rows shows that the normal view sorts on change time and the other view sorts on blacklist time. I filter with `scheme fullname = Mei` and add a "Hong" candidate. "Meiling" must match while "Hong" must not, and `retainAll` on the three ids reduces `rowIds()` to just my rows without asserting the full list. Then I mark both rows with `FDATASTATUS = '-1'`, which is probably the blacklisted state, and switch with `node 3`, which is presumably the blacklist node. The order should flip. While the list is at hand I also check that `tblclose` really closes it.

For the portrait link I put a distinct `FSOURCEVID` on the resume, `own * 10`, so the test can tell that the `id` parameter passed to `tsrbd_rsmportrait` comes from the source id and not from the resume's own `FID`. The tag dialogs use the same trick for two resumes. The `id` parameter of `tsrbd_addtag` and `tsrbd_removetag` should be the list of source ids in selection order. The `addlable` spelling is the item key the form uses, so I keep it as is.

For the edge cases of the tag actions: with nothing selected the list should give the "请选择要执行的数据。" tip. Once one of the selected resumes becomes blacklisted, both actions should refuse with "数据已发生变化，请刷新后重试。" instead of opening a dialog for the rest. I test both item keys in a loop so neither one can be missed.

For the delivery invite, I add the `btn_invitedelivery` check next to the existing invite check and assert the `INVITE_DELIVERY_RESUME` scene. I also create a candidate while the dialog is open. When the dialog closes, the list should reload and show that candidate, which catches a list that does not refresh after the dialog returns. Then the existing share and notice steps continue unchanged on the same list.

For the card, I keep a reference to the open card, rename the first company in `T_TSTPM_STDWORKEXP`, add a late candidate, go back with `page tstpm_stdrsm`, and run `tblrefresh`. The card's `companyfirstname` label should now read "Beta", and the list should contain the new row. This shows that a single refresh updates both the open card and the list. No other files need to change, since all of this uses helpers that already exist in the class.